Several names around the image screen say something different from what they hold, and that makes this code easy to misread. The session-state call named like a title setter records whether the view is locked or showing the source. The one named like an image path setter records which kind of screen produced the session. The task result's "error" accessor returns the task name. The rotation flags have names that don't match how the handler uses them. The toolbar reset event is the same thing as a general dismiss. Rename these so each name matches its meaning, with no change in behaviour.

In this fragment, `sessionState.setTitle` is called with "source" or "locked", depending on `visibleView`. That happens in view creation, in `onSaveInstanceState`, in the lock toggle, after a new image loads, and after the picker returns. None of these calls sets a title. They record lock state. `sessionState.setImagePath("color")` is similar: it stores the fixed string "color", which identifies the screen type rather than a path. The notan and palette fragments use the same calls with "notan" and "palette". Anyone reading the code would expect a title and a file path, so renaming them to `setLockState` and `setSourceType` makes the calls describe themselves. The string values stay the same, so whatever reads them back keeps working. I still need to check the session-state class and its readers so the getters follow the setters.

The `TaskResult` switch has the same kind of problem. The comment already admits that `getError()` carries the task name passed to `TaskRunner.execute`, which is one of "GetLayout", "SetSelectedBitmap", "RunMakePoster" or "GeneratePalette". Calling it `getTag()` removes the need for that explanation. The case labels and the main-thread note stay as they are. Every other subscriber that switches on this value has to change in the same pass, otherwise it will not compile.

For `ScaledFlags`, the handler reads `isUpdate`, `isApply`, `isAccept` and `isReload` into `updateRotation`, `applyRotationView`, `acceptRotation` and `acceptDelete`. The last name already disagrees with its accessor, so the accessor names clearly don't describe the meaning reliably. I could rename the accessors to match this handler, but the event is probably posted and read in other places with other meanings. I'll use positional names instead, `isFirstFlag` through `isFourthFlag`, and let each handler's local variables carry the meaning. The order must stay the same. Swapping two flags here would silently change what rotation does.

`ToolbarReset` becomes `DismissEvent`. In the main activity, the drawer state callback now posts `DismissEvent` where it used to post `DrawerStateEvent`, so the two dismiss-style events become one type. That means drawer movement will reach this fragment's handler, which clears `paletteActive` and `colorActive` and resets the color, palette and save buttons while leaving rotate state alone. I need to check every place that posted `ToolbarReset` or `DrawerStateEvent` and every subscriber to either, so nothing ends up subscribed to a type that no longer exists. The comment in the color button branch that mentions the event by name gets the new name too.

Other files need matching changes. The notan and palette fragments use the same session-state setters. The main activity switches to the new event types and renames the draw fragment's capture call to `saveImage`. In the palette fragment, the HSV getters are renamed to index-style names, and the `PosterParams` constructor is now called with hue, saturation and lightness in a new order. That call needs care: the constructor's parameter order has to match exactly, or the poster task will get its arrays mixed up.

Tests should confirm that toggling lock and restoring state still store "source" and "locked", and that loading an image or returning from the picker still stores "color". They should check that each positional flag in `ScaledFlags` maps to the same rotation behaviour as before, that posting the dismiss event resets the color and palette flags without touching rotation, and that a task result tagged "GetLayout" or "RunMakePoster" still goes to the right branch.